The song detail test only checks that the song's video grid ends up with one entry. It never exercises what happens when a user taps that video. Extend the test so that tapping the grid item opens the video detail screen inside the container activity, and that screen shows the video's title. That way a broken navigation from a song to its videos gets caught.

Today the song detail test opens SongDetailFragment, checks the song name, and then waits until the adapter of the IRecyclerView sg_song_detail_rv reports one item. That proves the data loaded. It says nothing about the click path to the video screen, which is the point of the grid. To tap an item I need a laid-out child view, not just an adapter count. So the wait condition has to also require grid.getChildCount() > 0 before I call performClick on child 0. Otherwise the click could hit nothing, or getChildAt(0) could return null.

After the click I take the next started activity from the Robolectric app shadow and build a ContainerActivity from that intent. This follows the same container pattern open() probably uses. I assert that the hosted fragment is a VideoDetailFragment2. A small helper that takes the first fragment from the support fragment manager keeps the assertion readable. The title loads asynchronously, so I wait until sg_home_tvtitle reads "Night Drive" rather than asserting it at once. That pins down both the screen type and that the right video's data reached it. Taking fragment index 0 assumes the container hosts only one fragment, which is probably true.